The exit-screen test in Marvel_StartActivityTest builds a cached exit-ad entry by hand, repeating setup that Reeva_Back_ActivityTest already does for its own tests. Both test classes should seed the exit-ad cache the same way, so that changes to cached-entry setup happen in one place.

In yesOnExitScreenEndsTheApp I reset the exit list with setArrAdDataExit. I then construct a Marvel_StartActivity.AppInfo, set its app name and package name to "Cached" and "com.example.cached", and add it to getArrAdDataExit(). Reeva_Back_ActivityTest has a cache(name, packageName) helper that does the same construction, but it is private, so this test can't use it and has ended up copying it. I'll relax that helper to package-private rather than protected or public. The two test classes are probably in the same package, so that is enough. I prefer this to moving the helper into a new shared utility class, because that would be more churn for a single caller.

I'll keep the local reset via setArrAdDataExit in this test so it still controls its own starting state. Before relying on cache, I need to check how it adds the entry to the list after setting name and package, so that behaviour matches what the test built by hand. The test should still end with the exit screen's yes action closing the app. No production code changes.